The contract-type picker in this screen calls the picker library through one- or two-letter method names such as I, b, k and x. These are unreadable and do not match the named API that other screens are moving to. The call should use the readable picker methods, so the code is clear and consistent and keeps building against the library, while the dialog behaves exactly as before.

Right now the contract-type picker gets an OptionsPickerView from DialogUtil.INSTANCE.createOptionsPicker. It sets the title "选择合同类型" through I and builds with b. It hands k() to NightModeHelper.setForceDarkAllowed, then calls setPicker and setSelectOptions and finally shows with x(). Nobody reading it can tell what I, b, k or x do. The other picker screens being converted map these short names to setTitleText, build, getDialog and show. I'm making the same mapping here so that every call site follows one pattern.

The change is a straight rename. The title text, setPicker(names), setSelectOptions(contractIndex) and the onContractPicked callback all stay the same. A wrapper helper would also work, but it hides little and differs from the sibling screens, so I'm not adding one. Before this compiles I still need to confirm that the builder returned by createOptionsPicker really exposes setTitleText and build. Any test should confirm that the dialog still shows with the right title and preselected index, that it still gets force-dark handling, and that picking an option still reaches onContractPicked.